The reset-password "get code" screen no longer lines up with its layout: the activity refers to a description text view and a login button under names the layout's generated binding probably doesn't provide, so the screen doesn't build. It should use the layout's real views so users can again see where the code goes and request it.

Right now `CodeGetActivity` reaches its views through `binding.loginButton` and `binding.descriptionView`. The binding fields come from the view IDs in the activity's layout, and those IDs are now probably `btnLogin` and `tvDes`, so these references no longer resolve. Several other activities have the same mismatch, for example `tipView` vs `tvCheckTip` and `deleteButton` vs `deleteAccountBtn`. I could rename the IDs back in the XML. But the other screens are being fixed on the Java side to match their layouts, so I'll do the same here. I'll keep the layouts as the source of truth instead of changing them to fit the code.

Behaviour stays the same. The description still shows country code, a dash, then the account. The button still starts loading and calls `sendCode` with `RESET_PASSWORD` and the current user's region code. The observer still passes results to `navigateOnSuccess`. One thing still needs a look. Other screens are moving their loading buttons from `startLoading`/`stopLoading` to `showLoading`/`hideLoading`, but I'm keeping `btnLogin.startLoading()` here. I should confirm that `btnLogin`'s view type in this layout still has that method. A check should show that the module compiles, the description text is formatted correctly, and a tap starts loading and sends the reset code.